The way-point (halfway stop) selection screen reports analytics through a shared tracker object, but the tracker's method names describe UI gestures such as "page show", "cancel click" or "complete click" rather than the events they report. That makes it hard to check the screen's tracking against the event list and easy to wire the wrong event. Each tracking call should be named after the event it reports, with the same moments tracked as today. Also, the suggestion event can still send a null search id when the response has no id; it should send an empty value instead.

Right now the activity reports everything through WayPointTracker with gesture-style names. Once addressParam is cast to PoiSelectParam it calls trackPageShow. On teardown it calls trackPageDestroy with the start rpcPoi and lastRpcPoi. The header listener's onQueryChanged calls trackCityInput. The cancel button calls trackCancelClick and the back view calls trackBackClick. The complete button calls trackCompleteClick in both branches, the enabled one that returns the list and the disabled one that shows a toast. The city list calls trackCitySelected, and the guide tips call trackGuideTipsShow and trackGuideTipsClose. The presenter's suggestion success path calls trackSuggestResult.

The problem is naming, not timing. Someone matching these calls to the event list has to translate "cancel click" or "page destroy" into the event that is actually logged. Checking each screen moment against its event is tedious and error-prone, and with two exit paths it is easy to swap the cancel and back events. I want each tracker method named after its event, probably mirroring the event identifiers. The cancel button becomes trackIndvBack and the back view becomes trackBack. Page show becomes trackSwitch, destroy becomes trackQuit, and city typing and picking become trackQueryCity and trackListCity. The complete button becomes trackHalfwayFinish, the guide tips become trackHalfwayLeadPopup and trackHalfwayLeadPopupClose, and the suggestion result becomes trackQueryInput.

I considered leaving the old names as thin aliases that forward to new ones, so callers could move over gradually. That keeps two names per event, which is the confusion I am trying to remove. There are only a few callers, the activity and the presenter, so a straight rename across the tracker and both callers is cleaner. The compiler will flag any call site I miss. Argument lists stay as they are, so every call keeps passing the same data: the param, the query, the city name plus selectedCityName, and the way-point pair list.

Placement must not move. Both branches of the complete handler still track the finish event before either returning or toasting, so a tap on a disabled button is still counted. City query tracking still happens before the cityFragment.isAdded check, so queries typed before the fragment attaches are still reported. The quit event still gets a null rpcPoi when isStartPoiAddressPairNotEmpty is false, and lastRpcPoi stays null if no result was returned. The guide-tips show event still fires after the view is added to the root.

While in the tracker I also want to fix the search id. The presenter passes "" when rpcRecSug is null, but when the response exists its search_id field can itself be null. That null currently goes straight into params["searchid"]. Defaulting it to an empty string inside the tracker covers both cases in one place, rather than adding another null check at the call site. The presenter's later code still dereferences rpcRecSug only behind ScreenUtils.isEmptyResult, and I am not touching that.

A test should drive each interaction and assert which tracker method fires. Cancel must map to the individual-back event and the back view to the plain back event, so the two exits stay distinct. Completion must fire the finish event for both enabled and disabled states, and the city-list pick must fire with both the picked name and the typed query. For the suggestion path, a response whose search_id is null should yield "searchid" equal to the empty string, not a missing or null value. I also still need to look for any other callers of the old tracker names, in other screens or tests, before removing them.